The list adapters bind rows through a cell interface whose name and binding method no longer fit the cell contract the project is settling on. FriendsApplyAdapter, like the other adapters, should bind its apply rows through the renamed contract so that the project compiles consistently and rows stay populated.

Right now getView in FriendsApplyAdapter inflates float_item_my_friends_apply when no view is recycled. It then checks whether the root is a BindableCell and, if it is, calls bindData with the apply for that position, the position itself and the adapter. The cell interface in the ui.cell package is being renamed to CellBindable, and its method becomes bind. The arguments keep their order. Once that happens, the old import and call in this adapter no longer resolve, so I only retarget the import, the instanceof check, the cast and the call. The other adapters, FloatSettingAdapter, FriendsAdapter, GameGridAdapter and the rest, need the same edit, and ToolsAdapter and FriendsSearchAdapter also change their item types. I am not adding a compatibility alias, because two names for one contract would let the project drift again.

The behaviour does not change. A root that does not implement the interface still stays unbound, and getApply is unchanged. The row views inflated from float_item_my_friends_apply probably implement the old interface, so they still need checking and renaming. Otherwise the instanceof check quietly fails and the rows come up empty. A test should confirm that an inflated apply row implements CellBindable and receives the right apply and position.